In the detail screen tests, two tests check the same thing, a text quote and a photo quote: tapping the heart a second time shows an "Already Added" snackbar, its action removes the favourite with a "Removed" toast, and the favourites list ends up empty. That same five-step sequence is copied into both tests. I want it written once and shared, so the expected removal flow stays the same in both places when it changes.

Both tests first favourite a quote through R.id.btFav and check what was stored. One test checks the "Added To Favorited" snackbar and the verseTitle. The other checks that the stored versePhoto carries the "&n=1" suffix. After that, each test runs the same sequence word for word. It taps btFav again and asserts the snackbar text starts with "Already Added". It taps the view with android.support.design.R.id.snackbar_action and expects AppDriver.toast() to be "Removed". Finally it asserts SharedPrefreance.getAllFavQouts is empty. Having two copies means a change to the wording or the flow has to be made twice, and the copies could drift apart without anyone noticing.

I will move that sequence into a private helper in the test class. It takes the detail Activity and sits next to the existing snackbar and assertImage helpers, and both tests call it. I keep the per-test setup and the first-tap checks inline, because those really differ: one checks the snackbar text and the title, the other the photo URL. I considered folding the first tap into the helper too, but the photo test never checks the first snackbar, so that would change what it asserts. The helper uses the same tap and snackbar utilities and the same assertions, so neither test checks more or less than it did. That makes the stored-favourites emptiness check after removal the point both tests pin down.